Every query and update method in the shared database utility class starts with the same guard: if the SQL string is null or shorter than 10 characters, it gives up and returns its default result. The number 10 is typed out again in each method, with nothing saying what it means. That makes the rule hard to read, and if the threshold ever changes, some copies can be missed. I want one named threshold that every method uses, with the current behaviour unchanged.

In BaseDbUtils, each public method that runs SQL opens with the same check: if sql is null or sql.length() is less than 10, it returns early. Most of the list and paging methods return their already-initialised result. The update methods return an int result that starts at 0. The single-row lookup is different: it returns null, and its comment says it also returns null when the query finds no row. The limit is the same in every method, but it is repeated as a bare literal in every one of them. This includes the paging variants that read the username from the session's authBean and the method that caps maxQryRec at 20000.

The real issue is duplication of a magic number. Nothing in the code says why 10 is the cut-off. It is probably a rough "too short to be a real statement" heuristic. A reader has to infer that every copy means the same rule, and anyone who tunes it has to find every occurrence by hand. Two copies already sit on lines with trailing whitespace, which shows how easily the copies drift apart in form. Drifting apart in value would be worse.

I will replace each literal with a single named constant, MIN_SQL_LENGTH. BaseDbUtils already implements I_SqlSingDef, so an interface constant there is the natural home for it. It is probably already defined there, or else it has to be added there, and I need to check which. Because the class implements that interface, it can use the name without qualification. I also need to confirm that its value is exactly 10. Any other value would silently change which statements are rejected, and that is not what this change is for. I am choosing not to pull the whole guard into a helper method such as an isUsableSql check, even though the identical if-blocks invite it. The early returns differ between methods (the result object, 0, or null), so a helper would only replace the condition, not the return. Keeping the edit to the number itself keeps the change mechanical and easy to review.

The boundary stays exactly where it is. The comparison remains strictly less than, so a string of exactly the threshold length still passes and is executed. Null is still checked first, so length() is never called on null. The null-returning single-row method keeps returning null instead of an empty map. The update methods keep returning 0. The guard is still a length test on the raw string, so a long run of whitespace still passes it. That is unchanged, and I am not touching it here.

Beyond the constant itself, I should search the class and its callers for any other hard-coded 10 used for the same purpose and make sure I have changed every guard site. I count nineteen, covering the list, paging, count, map, single-row and update methods. The 20000 cap on maxQryRec is a separate rule and stays a literal for now.

A test should pin the threshold on both sides for a representative set of methods. A null sql and a string one character shorter than MIN_SQL_LENGTH should return the method's default without touching the connection. A string of exactly MIN_SQL_LENGTH characters should get past the guard. It is also worth asserting that MIN_SQL_LENGTH equals 10, so that a later edit to the value is a deliberate, visible decision.